The path helpers are a muddle. Putting a trailing slash on a folder has two names depending on the caller, parent folders are fetched through two differently named routines, and the extension helpers use terse names that do not say whether they read, replace or test. The extraction, batch-archive and copy/paste code, plus the scoped-storage file wrapper, each depend on a slightly different spelling. I want one clearly named, documented set of path helpers that every caller uses, with no change in behaviour: the same archive subfolders, copy targets, free numbered names and bad-archive messages as today.

Right now the background command code builds paths with `PathUtils.addSlash`, `setExt`, `getExt` and `hasArcExt`. The file wrapper `ExFile` does the same jobs with `getParentDir` and `addEndSlash`. These are the same operations under different names, so anyone reading the copy-into-itself check in one file and the granted-root match in `ExFile` can't tell at a glance that both use identical slash logic. I'm adding documented helpers to `PathUtils` and moving every call site onto them: `withTrailingSlash`, `getParentPath`, `getExtension`, `replaceExtension`. The archive test becomes `isArchive`, which is probably the existing check that accepts a three-letter extension starting with r, a or z, or anything in `ARCHIVE_EXTENSIONS`.

The alternative the code hints at is keeping the old names as thin aliases, the way `getName`, `getBaseName`, `getParent` and `withTrailingSeparator` forward to the canonical helper. I'd rather point the call sites in `BackgroundFragment` and `ExFile` straight at the canonical names. That way a search for the slash rule finds one spelling. Whether the old names can go entirely depends on the other callers, which I still need to check.

The semantics have to match, so I'm looking hard at edge cases. `withTrailingSlash` leaves "" as "" and leaves a path already ending in '/' alone. `getParentPath` gives "/" for a root-level file and "" when there is no slash. Together they keep `arcDir` correct for "/x.rar", which yields "/", and for a bare name, which yields "" so the output stays relative. I need to confirm the old `addSlash` treated the empty string the same way. Otherwise an empty `parmDestPath` would silently change where `arcToSubfolders` extraction lands.

`replaceExtension(path, null)` works only on the file-name part, so a dotted folder such as "/x.y/file" is never cut. A leading-dot name like ".hidden" stays whole because the check is `dot <= 0`. The subfolder logic depends on this: "a.tar.gz" drops ".gz", then the `.tar` check drops ".tar", giving "a". The `\.part\d*$` regex then turns "data.part1" into "data" before the trailing slash goes on. In the copy path, `getExtension` returns "" rather than null for a name with no dot. That probably matters where the free numbered name is put back together, so I'll check that code does not add a stray '.'. The copy-into-itself test still puts a trailing slash on both sides, so "/a/bc" never matches source "/a/b". `ExFile`'s granted-root match relies on the same property.

Other places change along with this. `ExFile` switches to `getParentPath` and `withTrailingSlash`, and it now uses the `androidx` `DocumentFile` directly in place of `FileEntry`. Everything else that calls the old helper names needs the same move, or the build breaks wherever an old name no longer exists.

Tests should pin down the helpers themselves. `withTrailingSlash` needs cases for "", "/", "/a" and "/a/". `getParentPath` needs "/x", "x" and "/a/b". `getExtension` and `replaceExtension` need "a.tar.gz", ".hidden", "/x.y/file" and a null versus non-null extension. At the caller level, tests should assert that "/x/data.part1.rar" extracted to "/sd/out" with subfolders gives "/sd/out/data/". They should also confirm that a corrupt file with an archive extension still reports return code 5 and a non-archive name reports 6.